The product-groups options screen parses the "name|mask|icon" product-group string array inline in its constructor. Other places probably need the same parsing, and copies tend to drift apart. The format should be read in one shared place that every screen uses.

Right now the ProductGroupsScreen constructor fetches the string array for groupsArray from resources and splits each entry on "|". It takes the first part as the group name and parses the second as the product bit mask, defaulting to 0 when there is no second part. It ignores the icon index entirely. This parsing is a format concern and has nothing to do with the fragment, and the icon index is probably wanted elsewhere. So I'm moving it into a ProductGroupList utility next to StringUtil. It takes a Context and the array resource id and exposes getGroupNames() and getMasks(). The screen keeps its groupNames and groupMasks fields and only fills them from the list, so subclasses see no difference.

The utility has to keep the existing behaviour exactly. Split on a literal pipe, trim the mask before Integer.parseInt, and default the mask to 0 when an entry has only a name. Other callers that parse the same array probably need switching over too, and that still needs a look. A test should cover an entry with all three parts, one with only a name (mask 0), and one with spaces around the mask.